CrashLogger carries needless intermediate steps. It builds a throwaway StringBuilder for every stack frame it appends, and it stores the log file text in a temporary variable before putting it into the Bundle. This should be simplified with the output left exactly as it is, so the crash path stays lean and easy to read.

When CrashLogger formats an exception, it appends e.toString() and then loops over getStackTrace(). For each element it creates a new StringBuilder, writes "\tat ", the element and "\r\n" into it, and then copies that string into the outer sb. Appending the same three pieces straight to sb gives identical text without one allocation and copy per frame. The same holds for the read-back: FileUtil.readText(logPath) goes into text2, which is used only once as the "value" entry. Passing the call directly changes the call order inside the fLog.exists() branch, since the Bundle is now created before the file is read.

This is a local cleanup, in the same spirit as the redundant-temporary removals elsewhere in the project. The file naming, the one-log-per-hour comment and the path logic stay as they are. A test should check that the formatted text for a known exception keeps the "\tat " prefix and the "\r\n" endings per frame. It should also check that the Bundle's "value" and "path" entries match the file contents and path.